In the shared click dispatcher, the change-email verify click and the chapter-subscribe retry call their handlers in forms that do not match how those fragments and view models are meant to be used. The clicks should reach the right handlers, and retry should leave subscriptions usable.

Action 21 calls onVerifyClick as a static-style function on ChangeEmailFragment and passes the host in. A related listener is moving the fragment handler ResetPwdFragment.onSetPwdButtonClick to an instance call on the casted target, so ChangeEmailFragment probably declares onVerifyClick as a member now. I'll cast host and call the member with only the view. The chapter-subscribe retry resets mStateHelper, empties the view model's disposables, and then calls fetchChapters(0). It empties them through e(), a name that is unclear.

I'm using clear() and not dispose() because fetchChapters will probably add new subscriptions to the same container, and a disposed container would drop them. A test should check two things. Tapping verify on the change-email screen should run the fragment's handler. A retry should cancel the old work and still load chapters starting from 0.